Heroes carry a field that holds a reduction to their magic attack, but its name, `magicModifier`, says neither that it is a penalty nor that it belongs to the hero. The fields next to it follow a clear pattern: heroAttackBuff and heroAttackDebuff, heroDefenseBuff and heroDefenseDebuff, heroMagicAttackBuff. This one does not. Anyone reading a magic-attack calculation has to work out what the last argument means. The field should be named to match its debuff siblings everywhere it is used. Battle behaviour, stat values and saved games must stay exactly as they are.

Every place that recomputes a hero's magic calls calcMagicAttackValue with the same eight arguments: intelligence, troop class, level, weapon totalB, helmet and accessory magicAttackBonus, heroMagicAttackBuff, and finally magicModifier. The attack and defense calls in computeHeroStats pass a pair of fields for their last two arguments, such as heroAttackBuff and heroAttackDebuff. So the last slot of the magic call is clearly the matching debuff, but the field's name does not say so. That mismatch is the whole problem. Nothing is computed wrongly; it is just harder to read and easy to misread as a general multiplier.

I plan to rename the field in Hero to heroMagicAttackDebuff, in the same declaration list and with the same default of 0, next to heroMagicAttackBuff. Then I update every reference. In this file that means each support and curse skill branch in the game thread that refreshes partyHeroes[activeUnit].magic before applying the effect. In BattleCanvas it means computeHeroStats and the matching recomputations inside updateBattle. Each call keeps the same argument order and the same receiver. Only the identifier changes, so the computed magic value is identical.

I considered two other routes. I could keep magicModifier and add a comment. Or I could add the new field alongside it and copy values between them. The comment does not fix the inconsistency at the call sites, and that is where readers trip. Two fields would mean two sources of truth that can drift apart. A straight rename is cheaper and leaves nothing behind. Java will reject any reference I miss, so the compiler checks my work.

One comment in the effect-slot-6 branch names magicModifier alongside defenseModifier. I am updating it to the new name so it doesn't point at an identifier that no longer exists. That branch actually writes enemy fields such as enemyDefenseDebuff, so the comment's wording may deserve a closer look later, but that is outside this rename. I also need to search the rest of the project for other writers of this field. Enemy skills that apply a magic-attack penalty to heroes, status-timer expiry that resets it, and any save or load routine are the likely places. saveBuffer is a byte array, so persistence probably works by position rather than by name, and a rename should not change the save format. I still want to confirm that no code reads fields by name through reflection or string keys.

The edge cases are few because behaviour does not change. The default stays 0, so a fresh hero computes the same magic as before. Heroes under an active debuff still pass that value into the same argument slot. Nothing here changes when the value is set or cleared, so timer handling is untouched.

A test should check that magic is unchanged. I would build a hero with fixed intelligence, class, level and equipment bonuses, plus a nonzero buff and a nonzero debuff. I would run computeHeroStats and assert that magic equals the value calcMagicAttackValue gives for those inputs, with the debuff in the last position. A second case with the debuff set to 0 covers the default. Beyond that, the real guard is a clean build with no remaining references to the old name.